When a user sends a wine to our experts, the app asks the server to rematch the wine's label scan. If the wine loses its link to that scan while the request is still in flight, the success handling breaks: it can no longer tell which scan was sent. Probably it crashes, or at best it records the wrong scan. The request did succeed, so the app should still close the screen and store the original scan as awaiting a match. It should not fail because local state changed in the meantime.

In RematchClickListener, onClick takes the scan id from activity.userVintage.getLabelScan().getId() when it builds the rematchLabel call. The success callback looks up the same path again later. It builds a fresh LabelScan, gives it that id, writes it with insertOrReplace, and points local_label_id at it. That second lookup happens whenever the response arrives, not at click time. If local_label_id has been set to null in between, getLabelScan() probably returns null and the callback throws. In any case it no longer refers to the scan the server was asked about.

The fix is to read the id once into a final local, scanId, before the call is made. Both the request and the callback then use that value. I prefer this to a null check inside the callback. A null check would silently drop the update, even though the server has accepted the rematch for a specific scan, and that scan is the one we should record. The rest of the callback keeps working from activity.userVintage as it does now.

For the test I add an overload, sendToExperts(boolean scanGoneMeanwhile), and keep the existing no-argument helper as the false case. In the new case I call new RematchClickListener(activity).onClick directly instead of clicking the dialog button and idling the main looper. That way the callback cannot be delivered before I clear the link with setLocal_label_id(null). The helper's existing polling loop then waits until rematchCall is null. The test asserts that the activity is finishing, that the reloaded user vintage's LabelScan has id SCAN, and that its match_status is MatchStatus.InProgress. That status is probably set elsewhere in the callback, and it is worth confirming there.